Several methods in the live studio controller use meaningless names such as `i`, `str`, `str2`, `valueOf3`, `intValue4`, `bArr`, `z` and `e2`. This affects error reporting, the upload-parameter builder, the send-report copy, the RTC event listener and the raw-frame plugin listener. It is hard to see which port goes where, which quality argument drives the network status, or what a frame's width and height are. Please give these parameters and locals descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The controller works, but its names hide what it does. In `reportLivingError` the code and message arrive as `i` and `str`. The receiver address is built in `str3` from `str2`, the IP. In the upload-parameter builder, three port strings sit in `valueOf`, `valueOf2` and `valueOf3`, and the FEC and NACK settings sit in `intValue` through `intValue4`. The comment there warns that `LFRtpLiveAdvancedParams` takes the ports in UDP, TCP, HTTP order, the reverse of the order the locals are read. With numbered names, that mismatch can only be checked by counting. I want every local named after the engine parameter it holds, so a reader can check each call position against its key.

This is a pure rename, so I am not reordering arguments or changing any expression. The constructor call becomes `receiverIp, udpPort, tcpPort, httpPort, streamId, fecRtpCount, fecInterleavePackageVal, maxNackListSize, maxPacketAge`, which is the same order as before. The `ipc$dispatch` object arrays also keep their element order, so hot-fix dispatch sees the same arguments. In the send-report method, the engine's copy becomes `engineReport`, so it reads differently from the local `sendReport` it fills.

In the RTC listener, `onNetworkQualityChanged` gets `uid`, `upQuality` and `downQuality`. The comment already says only the first quality decides the status and the second is ignored. The new names make that visible, but I am inferring the up/down meaning from the argument order, so it is worth checking against the `AliRtcEngineEventListener` declaration. `onOccurWarning` and `onOccurError` get `warn`/`error` and `message`. In `onOccurError`, the parameter is captured by the posted `Runnable`, so it must stay `final`.

In the plugin listener, `onRawDataProcess` gets `plugin`, `data`, `width`, `height` and `timestamps`. This makes the stride assignments readable: `lineSize[0] = width`, `lineSize[1] = width / 2`, `lineSize[2] = height / 2`. I keep those expressions exactly as they are. I also drop the `String str = LOG_TAG` temporary and log with `LOG_TAG` directly, which prints the same thing. The other two plugin callbacks only dispatch, so they just get matching names.

In the config method, `z` becomes `seiEnable`. As the comment notes, one flag is shared by the RTP and RTMP branches, but only one branch runs per call, so it starts false each time. The second catch variable `e2` can become `e`, because the two catch blocks have separate scopes and Java allows the same name in both. I have to avoid any new name that shadows a field. The ones I'm choosing (`errorCode`, `receiverIp`, `streamId`, `width` and so on) still need a quick check against fields like `mErrorCode`, but the fields use the `m` prefix, so a clash is unlikely.

No other code changes. Because behaviour is unchanged, tests should pin what a rename could break. The receiver address should still be "ip:udpPort" when the IP is non-empty and empty otherwise. The upload params should receive the UDP, TCP and HTTP ports in the right slots, both on first build and through the setters on refresh. The network-status mapping should still follow the first quality argument only for an empty uid. The pushed frame should keep the width, height, strides and data length. The RTP and RTMP SEI flags should still turn on only when the switch parses to 1.